SplittingPlatform still calls Box2D through unclear single-letter methods such as body.a(true) and shape.a(worldVs), and it sets user-data fields that no longer line up with how the other platform classes tag their bodies. It should build against the standard Box2D API and tag itself consistently as a "frame" body.

Right now the constructor builds a static body at vs[0]. It calls body.a(true) on it and feeds the world-space vertices to a ChainShape through shape.a(worldVs). It also fills userData.type and userData.label. The neighbouring actors (MovingPlatform2, CannonMount, RingPlatform, HornetBody, SpringBody) are moving to setFixedRotation, setAsBox, createBody and name. So this class has to follow, or the "frame" check that things like ScorpionBody run on bodies will not match it.

I map body.a(true) to setFixedRotation(true), the same as in the other classes. shape.a(worldVs) becomes createLoop, because the platform outline is a closed polygon and createChain would leave one edge open. The label moves to name = "frame". The type assignment also goes to name in the sibling classes, which still needs a look. A test should check that the platform body has fixed rotation, that its chain fixture is closed, and that its user data reads "frame".